The physics quiz screen works, but its field names mislead anyone who opens it. The banner ad is held in something called a loader. The text view that shows the solution is named as if it held question text. The Next button is named like a correct-answer icon. The two option animations are called fade-in and fade-out, yet they load left-to-right and right-to-left translate animations. Every field should be named for what it actually holds, in line with the other quiz screens. The quiz, its animations and its ad should behave exactly as before.

The physics quiz activity wires its views and animations in onCreate, and the names it uses there do not match what they point to. adLoader is an AdView that gets built in code, given the banner ad unit id and a size from buildAdSize, and added to adContainer. Nothing about it loads other ads; it is the banner. questionText is bound to R.id.Solution, and the next-question path hides it and clears its text, so it is the solution display, not question text. correctIcon is bound to R.id.next and gets the onNextClicked listener, so it is the Next button. fadeInAnimation and fadeOutAnimation load R.anim.translate_left_two_right and R.anim.translate_right_to_left. Those resource names describe slides, and the two are applied alternately to options A through D.

None of this is a runtime bug. The problem is that the code says one thing and does another. Someone changing how solutions appear could reasonably look for a solution field, pass over questionText, and edit the wrong view. Someone tuning the entrance animation would expect fades and find translations. I want the names to carry the meaning, so I'm renaming adLoader to bannerAd, questionText to solutionView, correctIcon to nextButton, and the two animations to slideInLeftAnimation and slideInRightAnimation. The bio quiz screen is getting matching names in the same pass (bannerAd, questionView, shareButton), so these fit the sibling activities.

Another option is to fix the resource side instead: rename R.id.Solution or the translate_left_two_right animation file, whose name is also unclear. That reaches into layouts and anim resources that other activities probably share, which widens the change for no behavioural gain. I'm leaving every resource id and animation file as it is and changing only the Java identifiers. I also considered adding comments next to the misleading names, but a comment that contradicts its identifier is worse than a correct identifier.

Every use of each renamed field inside the class has to change with it. That covers the declarations, the findViewById bindings, the ad setup and the listener registration in onCreate, loadAdRequest, and the block in the next-question handler that hides the solution and replays the option animations. The option click handlers probably write the solution text into what is now solutionView, so those need updating too. The compiler will catch any reference I miss, because the old names stop existing. adLoader is private, but questionView, questionText, correctIcon and the others are package-private. I still need to search the package to confirm no other class reaches into these fields by name.

Nothing about order or logic should move. The animation objects are still loaded before their first startAnimation call. Each option keeps its animation: A and C use the left-to-right resource, B and D the right-to-left one. The bounce on questionView is unchanged. The static counters such as currentQuestion are not touched, so the reset behaviour elsewhere stays as it is.

A test should pin down that behaviour is identical. Opening a set should show options sliding in with the same resources as before and the counter at 1/10. Tapping Next after answering should advance the counter, hide and clear the solution view, and re-enable all four options. The banner should still attach to adContainer and request an ad. The build succeeding with no leftover references to the old names is the main guard for a rename like this.